Several data binding classes (item left menu, zip code item, rolo item list, search zip code, search address, clearable view and others) do not match the data binding library's `ViewDataBinding` API. Their constructors pass arguments to the superclass in the wrong order. Their static bind and inflate helpers call base-class methods with unclear one-letter names that the library does not provide. These classes should build against the real library and bind and inflate their layouts correctly. Until they do, every screen using these layouts is blocked.

Today each binding's constructor calls `super(_root, 0, _bindingComponent)`, which puts the view first and the component last. The library's `ViewDataBinding` constructor takes the binding component first, then the root view, then the local field count. The count stays 0 here, since these layouts observe no fields. The deprecated `bind(View, Object)` helpers call `i(view, layoutId, component)`, and both `inflate` overloads call `n(inflater, layoutId, root, attachToRoot, component)`. It is unclear what `i` and `n` refer to. They are not the library's names, so these classes will not link against it.

The fix is to match the real signatures rather than add shim methods named `i` and `n` somewhere. Concretely, I will call `super(_bindingComponent, _root, 0)`, `ViewDataBinding.bind(component, view, layoutId)` and `ViewDataBinding.inflateInternal(...)`. Note that `bind` takes the component first, not the view, so I am reordering arguments as well as renaming calls. `inflateInternal` keeps the same argument order as before. In `ItemLeftMenuBinding` the unqualified three-argument `bind(component, view, R.layout.item_left_menu)` resolves to the inherited static. It cannot clash with the class's own two-argument `bind`, because the arities differ. That class's constructor also takes `_bindingComponent` as its last parameter, unlike the others. I am leaving its signature as is and only fixing the super call, but its generated implementation subclass probably needs a look to confirm it passes arguments in that order.

The same edit has to be applied to every binding class with these calls, including ones beyond those listed. A test should inflate each layout, both detached and attached to a parent. It should check that the returned binding has the expected type and that its view fields are non-null. It should also check that the deprecated `bind` on an already-inflated view returns a binding for the right layout.